On the matter report screen, deleting a photo or file that is already saved to a matter share does not remove it on the server. The confirm dialog goes through, but the attachment stays in the share's file list. I want deleting a saved attachment from a matter report to remove it from that matter share on the server and from the list on screen.

In MatterReportActivity's delete handling, entries added during this session are dropped locally from photoPaths or uploadFiles, and the adapter is notified. Saved entries need a server call, and today both the image branch and the file branch build a DeleteTaskUserAttachRequest. That is the task-share endpoint, reused here by mistake. The matter share's AxtMatterFileList therefore never changes. The file already imports DeleteMatterUserAttachRequest, so the matter endpoint exists. Swapping it in at both call sites keeps the same setId and setType arguments: 1 for images, TYPE_SAVE_DRAFT for files. It also keeps the same DeleteItemCallback and MatterDeleteCallback, so the local-removal path needs no change. Afterwards the task import is unused and can go.

A test should load a matter share that has one saved file with ImagesType 0. It opens the report, taps the close icon on that row, and confirms the dialog. It then asserts that the backend's AxtMatterFileList is empty and that report.uploadFiles is empty. That pins both the endpoint and the callback's local removal. The image branch uses the same swap, but that test exercises only the file branch.